The signing test for finishing an agreement skips the signing screen. It loads the agreement and calls the finish method on the view model directly, on a one-field PDF, and only checks that some value went back. Nothing shows that a signer can fill text fields, draw a signature and press Finish. Finish also submits even when a required field is still empty. I want Finish to take the signer to the first empty required field and submit only when everything is filled. I want the test to drive the real screen and confirm the service receives the typed values and the signer's name.

Right now the N3 test opens the signing screen and waits for `hasAgreementLoaded`. It then calls `finishAgreementSigning` on the view model itself. The fixture PDF has a single text widget named "name". The final assertion only checks that the returned data field is called "name" and has some "value" key. That proves the worker runs, but it bypasses the field views, the navigation bar and the signature panel. So a broken text field, a Finish button that ignores required fields, or a signature that never reaches the agreement would all still pass.

The activity currently wires `onFinishedClicked` straight to `finishAgreementSigning`, so an incomplete agreement gets submitted. I'm changing that handler to check `hasUserFilledAllRequiredFields()` on the `InfoAndContextMenuViewModel` first. When that check fails, it calls `goToFirstEmptyRequiredFormField()` instead of submitting. The test has to reach that branch through the UI, so the fixture needs required fields, and one of them has to be left empty on purpose. I'm giving the page two text widgets with `/Ff 2`, "tenant" and "city", plus a `/Sig` widget named "signature", and moving the trailer size to 7.

To drive the screen without Espresso, I'm adding two small helpers. One walks the view tree for the first view of a given class. The other finds the `ComposeView`, treats its child as a `ViewRootForTest`, and looks in the merged semantics tree for a node that has an `OnClick` action and whose Text matches a label. The merged tree matters because a button's text probably merges into the clickable node. Labels come from `IDS_NEXT` and `IDS_SIGNVIEW_COMPLETE_SHORT` so the test doesn't depend on locale strings. Calling the semantics action instead of faking touches on the Compose bar keeps the test independent of layout.

The flow runs like this. Wait for an `ARPageView` and go to the first required field. Set "Pat Tenant" on the text field view, then press Next twice so the city field is skipped. Touch the `ESSignableFieldView`, which should start `SGSignatureActivity` for a result. I build that activity from the captured intent, wait for the ink view to have a width, and draw a stroke with down, move and up events. Then I press done and feed its result back into the signing activity. The first Finish should land on the empty city field. I fill it with "Springfield", and the second Finish queues the worker. One edge case: looking up the first `ESTextFieldView` assumes only the active field has a live editor view. That is probably true, but I should confirm it, because otherwise the second `setText` could hit tenant again.

The rest of the test stays as it is: wait for the unique work, check it is ENQUEUED, run it online, check SUCCEEDED, and check the signer's set is SIGNED. The value check gets stricter. I'll collect every data field whose value has a "text" and require the resulting map to be exactly tenant to "Pat Tenant" and city to "Springfield". An exact map catches a stray or missing value. I'll also read the v5 agreement events and require a description containing "e-signed by Pat Signer". That shows the signer's name went with the signing, which the old test never looked at.

Other things have to line up. The new imports cover Compose semantics, the field views, `ARPageView` and `SGSignatureActivity`. The comment on the fixture should describe two required text fields and a signature field. The fake service probably needs to handle several data fields and record the signing event with the participant's name, so I still need to check that side before relying on these assertions.